The categories test checks that tapping a category such as "Citrus" loads its products, but nothing checks pull to refresh on the product list that results. A refresh should query the server again for products and then stop the spinner. Without a test, a refresh that hangs or silently skips the network could ship unnoticed.

The test taps "Citrus" and waits for "Oranges" and "Lemons", then ends. I want to extend that same flow rather than write a new test, because the loaded list is exactly the state a user refreshes from. I locate the SwipeRefreshLayout inside the ProductListView using app.find. I record how many requests app.server has seen so far, so that I can later check only the requests that come after the refresh.

Driving a real swipe gesture in this harness is probably fragile. SwipeRefreshLayout exposes no public way to fire its listener. So I set isRefreshing to true myself and call onRefresh on the private mListener field, reached by reflection. Then I wait until isRefreshing goes false again, which shows the spinner stops. Last, I assert that some new request mentions "products", which shows the server was asked again. The reflection ties the test to the library's internal field name, which I accept for now.